If I open a channel and leave before the news request fails, the app still shows the "check your Internet Connection" toast and the leave-the-screen dialog, popping up on an activity that is already gone. Leaving early should mean nothing shows up afterward, and the screen should let go of its ad views when it is destroyed.

Right now ChannelActivity's apicall sets up a callback whose onFailure always shows a toast and an AlertDialog built on ChannelActivity.this. Nothing cancels postCall when the activity goes away. So a slow request that fails later lands on a dead activity and pops a dialog. The ad callbacks and preLoadFBInterstitial also pass the activity itself into AdManager and FBAdsManager, which likely keeps it alive past its life. My plan is to add an onDestroy that cancels postCall and destroys adView1 and mAdView, checking mAdView for null first. In onFailure, if call.isCanceled(), I return early, since cancelling still reports a failure. That is better than checking isFinishing, because cancelling also stops the network work itself. The ad managers should get the application context instead. MainActivity needs the same guard for its language request, and it has its own test.

For tests, ServerTest needs a server that accepts connections and never replies. It points newstv.base_url at that server. Closing it makes any request still open fail. Then a short loop of looper idles lets late callbacks run. The test builds the activity, runs it through pause, stop and destroy, closes the server, lets things settle, and asserts that ShadowDialog.getLatestDialog() is null.